When the wallet server says a device is not activated, SendSmsTask builds the RegisterActivity or SmsActivity intent from the error's SMS number. The server error now carries a recipient with its SMS body, so the task must read that value again, or the "to" extra breaks.

SendSmsTask checks the error from the server call. If it is a ServerException, it opens RegisterActivity on the "RECEIVE" path and SmsActivity otherwise. Both intents get "to", "smsBody", "code" and "data" extras. The "to" value comes from getSmsNumber(). The new ServerException in com.dravalor.error keeps the destination as recipient and exposes getRecipient() and getSmsBody(). It has no getSmsNumber(), so this task no longer compiles against it.

The fix is the smallest one: call getRecipient() in both branches. The "to" extra key stays as it is, because RegisterActivity and SmsActivity probably read "to" and renaming it would touch them too. A shim getSmsNumber() on the exception would only keep two names for one field. Other callers of getSmsNumber() still need a look. ServiceClientTest already checks that getRecipient() and getSmsBody() carry the values, so a test here only needs to check that "to" holds the recipient in both branches.